Heights taken from an ASC grid can be wrong without any warning. If a file is missing or breaks partway, the stack trace is printed and the heights read so far are used anyway. A nodata value with a fractional part, or one beyond the int range, is not matched, so nodata cells count as real heights. Failures should stop the run instead.

Today RealizarObtencionDePuntosDePolygonoEnASC resets listaAlturas and opens the BufferedReader inside a plain try. It closes the reader only at the end of the happy path and catches every Exception with printStackTrace. So a parse error or a short file leaves a partly filled listaAlturas, and the caller carries on with it. The reader is also leaked on that path. The header's nodata_value is parsed as a double and then cast to int. A value like -9999.5 becomes -9999, and a very large float sentinel clamps to an int bound. The cell comparison then misses the real nodata cells.

I'll move the list reset in front of a try-with-resources so the reader always closes. I'll keep nodata_value as the parsed double, which means its field has to hold a double, so I need to check the declaration and any comparisons against it. I'll rethrow as RuntimeException rather than print, matching ProcesadoLidar, which now rethrows too. The explicit br.close() becomes redundant but stays harmless. Tests should show that a fractional nodata value excludes those cells, and that a missing or truncated file throws instead of returning partial heights.